Navigation callbacks on screens like the picture-divination detail screen, the main hub and the feedback dialog only accept functions returning Unit. Callers whose back or navigation action returns a value, such as a boolean, have to wrap it in an extra lambda. These parameters should accept any such function directly.

Right now `ImageDivinationScreen` declares `onBack: () -> Unit` and passes it straight to `IconButton(onClick = onBack)`. Because of that, every caller has to hand in a function that returns exactly Unit. Many navigation actions return a result; popping the back stack, for example, probably returns a Boolean. Those callers end up writing `{ nav.popBackStack() }` just to satisfy the type. I'll widen the parameter to `() -> Any?`. A function with any return type then fits, and Unit-returning lambdas still fit too. `IconButton` only accepts `() -> Unit`, so I can't forward the reference anymore. I'll wrap it as `{ onBack() }` and let the result be dropped.

The same approach goes to the other screens in this pass. `MainScreen` and its `HubEntry` clickable get it, and so does the `feedbackDialog` dismiss callback, which wraps `onDismissRequest` the same way. Each call site should still compile, since Unit lambdas remain valid. Call sites that were wrapping only to match the type can probably be simplified, but that needs a look. Behaviour stays the same: a tap still calls the callback once. A test only needs to confirm that clicking back calls the passed function.